Since the move to Fabric, enchanting at a table no longer puts slurry into a nearby cauldron. The old hook was a NeoForge enchant event that is gone. Each successful enchant should again add one level to the nearest cauldron and show the overlay message, as before.

Right now `EnchantedSlurryHandler.onItemEnchanted` takes a NeoForge `PlayerEnchantItemEvent` and passes its entity to `fillNearbyCauldron`. Nothing on Fabric fires that event, so the fill never happens. The right-click path has the same problem: it is written against `PlayerInteractEvent.RightClickBlock`. I'll change `onItemEnchanted` to take a plain `Player`. I'll rewrite the right-click handler to the `UseBlockCallback` signature, return `InteractionResult.PASS` when it doesn't handle the click, and register it in the mod initializer.

For the enchant trigger, I'll add a hook to the existing `EnchantmentMenuMixin` rather than look for a separate callback. I'll inject at RETURN of `clickMenuButton`, because only there is the outcome known. The slurry should fill only when the method returns true and `id` is 0, 1 or 2, the three enchantment slots. That way a rejected click, such as one without enough levels or lapis, or any other button id, does nothing. This matches how Apothic's table counts an enchant. I still need to confirm that `fillNearbyCauldron` returns early on the client side, since `clickMenuButton` may run there too.

A test should check three things: one successful slot click adds exactly one cauldron level; a click that returns false leaves the cauldron unchanged; an id of 3 or more leaves it unchanged.